On the podcast screen, when a language or category request doesn't succeed but cached items exist, the cached list loads yet the whole section stays hidden. Users should see the cached languages and categories instead of an empty gap.

The language and category observers in PodcastFragment each have an outcome with two branches. One branch hides the loading layout, shows layoutReload and hides binding.language.root (or binding.category.root). The other branch only calls loadCacheListLanguagePodcast or loadCacheListCategoryPodcast. The loading state probably hides the section root. Nothing in the cache branch makes the root visible again, so the cached items are bound into a view the user can't see.

I could move the visibility call into the two loadCache functions. They may be called from other places, though, which still needs a look. So I keep it local: the cache branch makes the root visible before loading, which mirrors the sibling branch that hides it. Both sections need the same fix. I still need to check whether the loading or reload layouts also need resetting on this path.

A test should drive loading and then this outcome with cache present, and assert the root is visible and filled. With no cache, it should assert the root is gone and the reload layout is shown.